Every user currently gets the same GDPR upload data level at startup, before the EU check returns. EU users therefore get a level decided without their consent, and the consent prompt's outcome is overridden. Only non-EU users should get that fixed level; EU users should keep their consent flow.

In initSDK, the code calls ATSDK.setGDPRUploadDataLevel(context, 0) synchronously, right after setExcludePackageList and before ATSDK.init. The comment next to that call says it takes effect before the EU result arrives, whatever that result is. That is the problem: EU users get level 0 too. Their only protection is the callback, which shows showGdprAuth when isEU is true and getGDPRDataLevel returns 2. For EU users, the level should come from their own consent choice instead.

I'll move the call into the onResultCallback as an else-if on !isEU, so EU handling stays as it is and only non-EU users get level 0. As a result, this call can now happen after ATSDK.init, because the callback is asynchronous. I'll update the method's doc comment so it no longer claims every configuration call comes before init. I should still check whether the SDK honours a data level set after init; probably it does, given how it is used. A test should check three cases: non-EU sets level 0, EU with level 2 shows the auth prompt and does not set a level, and EU with any other level sets nothing.